The minimum-length intent extra key in EditUserDetailInfoActivity is declared as Min_LENGTH. That mixed-case name breaks the all-caps convention of its sibling constants, including MAX_LENGTH. Rename it so the key constants read consistently. The "min_l" string value and the activity's behaviour must stay the same.

EditUserDetailInfoActivity declares its intent keys as public static final strings. PROMPT, SUBMIT_KEY, DEFAULT and MAX_LENGTH are all upper case, but the minimum-length key is Min_LENGTH. In onCreate it is read with getIntExtra alongside MAX_LENGTH to fill mCheckoutMinL, and both default to 0. FullChangeInfoActivity has the same Min_LENGTH constant with the same value. I'll rename both to MIN_LENGTH so the two activities stay aligned.

Only the identifier changes. The value stays "min_l", so any intent already built with the literal key still resolves. The defaults and the existing comment about a zero max rejecting non-empty input are left as they are. The constant is public, so callers probably put extras through EditUserDetailInfoActivity.Min_LENGTH or FullChangeInfoActivity.Min_LENGTH. I still need to search the project for those references and update them, or the build breaks. A rename needs no new test. A compile and a check that a passed min length still reaches mCheckoutMinL are enough.